Stored values such as "user_info", "memberNo", "city_info", "categoryId" and "tabName" are reached through two different helpers, StorageUtils and SpUtils, depending on the screen. Every screen should read and write these entries through one shared store. Then a key saved on one screen is the same entry another screen reads.

Right now the finished-matches view model reads the saved "user_info" through StorageUtils.getInstance().decodeParcelable once, in its constructor. Some other view models do the same kind of read, and the ticket screens write, through SpUtils instead. Two entry points for one kind of key–value data make it unclear which backing store holds a given key, and the ticket screens depend on it being shared. I am replacing both with a single KeyValueStore and keeping the same getInstance, decodeParcelable, decodeString and encode calls, so the call sites only swap the receiver. Keys and types stay exactly as they are.

This file only swaps an import and that one constructor read. The read-once behaviour and the comment stay: requestNetWork calls getMemberNo, so a "user_info" entry must already exist. The sibling view models, the ticket fragment and the coach screen need the same swap. I still need to check that the remaining StorageUtils and SpUtils callers are moved too. A test should save a UserInfoEntity under "user_info" and confirm this view model's userInfo picks it up.